The service that posts a VOD playback position calls its reactive chain and API client through short, unclear names such as a, b, o_ and types like g.f_2. These do not match the RxJava and API client names used elsewhere, so the code is hard to read and maintain. It should use the ordinary, readable names and behave exactly as it does now.

Right now onHandleIntent reads the "id" and "position" extras, gets the REST service with getApiService, and calls sendVODpos with the user identifier and a SendVODposRequest. It then chains two scheduler calls, .a(g.g.a_2.b()) and .b(g.a.a.a_2.a()), and ends with .a(...) on an anonymous g.f_2 whose three callbacks (o_, a(Throwable), a(List)) do nothing. It is unclear what these names stand for. The same cleanup is happening in PlayerController and the sign-in fragments, where g.l becomes rx.Subscription and g.f_2 becomes rx.Observer. So I use the RxJava 1 names here too: Observer with onCompleted, onError and onNext, and Schedulers and AndroidSchedulers for the two scheduler calls. The API client accessor also has to become getService to match the renamed client.

This is a rename only. I keep the first scheduler call as observeOn on the io scheduler and the second as subscribeOn on the main thread, in the same order. The callbacks stay empty, so errors are still swallowed. There is no logic to test beyond compiling against the real rx and api-client types. The other call sites of the API client probably need a look for the same accessor rename.